The income list screen drives its pull-to-refresh layout through calls named `h`, `f` and `e`, whose meaning is unclear. A reader cannot tell which call ends a refresh, which ends a load-more, and which toggles the "no more data" footer. The sibling list screens have the same problem. I want these calls to read as what they do, so the paging logic can be reviewed and maintained. Refresh, load-more, no-more-data, empty-list and error behaviour must stay exactly as it is now.

In `IncomeListActivity`'s data callback, page 1 on success hides `noDataView`, then calls `h(false)` and `f()`, scrolls to the top, clears `incomes` and updates the adapter. Later pages call `e()`. An empty later page calls `h(true)`. A server failure on page 1 does the same reset as success, except that it does not hide `noDataView`. On a later page it calls `e()` and then `h(true)`, and in both cases it toasts the message. `onNetworkError` and `onErrorMessage` show `netErrorView` and call both `f()` and `e()`. From how they are used, `h(boolean)` is clearly the no-more-data switch, `f()` ends a pull-to-refresh and `e()` ends a load-more.

I'll swap each call for its readable counterpart: `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll keep the order and arguments exactly, so behaviour doesn't move. The branching on `page`, the clearing of `incomes` and the toast all stay untouched. I could wrap the letters in local helper methods instead. That would hide the unclear names but not remove them, and it would differ from screen to screen, so calling the readable methods directly is cleaner. I still need to check that the refresh layout type in use actually exposes these names with the same semantics.

The same substitution applies to `MileageListActivity`, `ScoreListActivity` (including its refresh and load-more listeners) and `OntimeListFragment`, and probably to other screens too. A test should pin down four cases. On page 1, the no-more-data flag resets and the refresh ends. An empty later page sets no-more-data. A later-page server failure ends the load-more and sets no-more-data. Both error callbacks end both states while leaving `incomes` and `page` alone.